The data-binding classes hardcode raw resource integers, such as 2131362238 for the binding tag key and a run of view ids in each sViewsWithIds table. Nobody can tell which view a slot refers to, and any change to the resource set shifts these numbers so the bindings silently point at the wrong views. The bindings should refer to resources symbolically through the app's generated R class, so the mappings read clearly and stay correct across builds.

Right now ParamsBinding fills sViewsWithIds with nine literal ids mapped to binding slots 1 through 9, and it tags the root with view.setTag(2131362238, this). Those literals only hold for one particular R.java. If a resource is added or removed, aapt renumbers everything, and the table then maps to unrelated views with no compile error. I'll swap each literal for the matching R.id constant from com.elneria.tpbvseasypaisaretailer.R: rl, l, r, dt, ft, t, st, w and i for the slots, and R.id.dataBinding for the tag key. The slot indices stay exactly as they are, because the constructor reads objArr by position. I could keep the numbers and add comments, but that still breaks on renumbering. Referencing R makes the compiler check that every id exists.

This has to happen across all the binding classes together. FooterLayoutBindingImpl, ToolbarListBindingImpl, ItemViewBinding, SentFromPackageBinding, DialogHeaderBinding and MediaDirBindingImpl use the same dataBinding tag and their own view ids. Several of them also have included-layout ids (R.layout.back_toolbar, r_back_toolbar, r_header_layout). They all need the same treatment, or one stale literal tag key will break lookups. DialogHeaderBinding already uses com.elneria.tmfb.R for cancelButton, so two R classes are in play. I still need to check that each name resolves in the package I import it from. A test should inflate each layout, check that every bound field is non-null and the right view type, and confirm that the root's R.id.dataBinding tag returns the binding.